The playlist manager service opens its shared preferences with a bare `0` mode in `readStatus` and `storeStatus`. Readers have to know that `0` means private mode. The calls should state that intent by name, with unchanged behaviour. The aim is readability and consistency with the other playlist managers.

Both places that touch the status preferences, the static `readStatus(ContextWrapper)` and the instance `storeStatus(key, value)`, call `getSharedPreferences(PREFS_NAME, 0)`. The literal works because `Context.MODE_PRIVATE` is zero, so nothing is broken at runtime. The problem is that the intent is hidden. I'm also cleaning up the same pattern in the sibling playlist managers and in the toast runnables, where magic numbers and category strings become named constants. So this class should match them.

The fix is to pass `Context.MODE_PRIVATE` in both calls. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. The file name, keys and null checks stay as they are, so behaviour is identical. I still need to confirm that `Context` is imported here. The class uses `ContextWrapper` but may not import `Context`. No new test is really needed, though an existing round-trip test of store then read status should still pass.